In the new-card payment view, the card number field misbehaves when the view is set up more than once, for example after re-entering or refreshing payment data. Typing can format the number repeatedly or act erratically. Reconfiguring the view should leave the card number input with exactly one formatting behaviour, however many times setup runs.

In TPPayNewCardView's setup method, after the early-return guard, the code calls cardNumberInput.addTextChangedListener with a fresh BankCardTextWatcher every time the method runs. Nothing ever removes the earlier one, so each new setup with payment params stacks another watcher on the same EditText. Every keystroke then runs several formatters, probably each rewriting the text and re-triggering the others. That matches the duplicated or jumpy card-number formatting.

I'll keep one BankCardTextWatcher in a field and attach it only the first time, when the field is still null. Later calls skip registration. Another way would be to remove the old watcher and add a new one each time. That gains nothing here, because the watcher only wraps cardNumberInput, which stays the same view. The rest of setup, such as changeView visibility and the price model, still runs on every call. A test should call the setup method twice, type digits, and check that the formatting comes out the same as after a single setup.